When an alert is saved with a command the current devices do not offer, such as "rebootDevice", opening it in the alerts editor should not preselect anything. The command choice should stay on "Select Command...", the same as for an alert saved with no command. This keeps users from silently keeping a command that their devices cannot run.

The existing test aSavedAlertWithoutACommandAndWithPushOffOpensWithNeither builds an alert named "Quiet" with no command and push off. It opens it through AlertsNavigationActivity using EXTRA_ALERT_ID and checks that neither a command nor push is preselected. It does not cover a saved command type that is missing from the devices' offered commands. In that case the editor might fall back to some entry, or show a stale choice, instead of the placeholder. I want that case covered alongside the no-command case, because both should leave the choice open, so I rename the test to match.

I reuse the same fields map and add "command[type]" set to "rebootDevice". I store it as a second alert with id 779 through stubserver.Alerts.item, so it does not collide with the first. I open a fresh activity for it and wait until name_et shows "Quiet". Then I call pickCommand with an empty string and assert that command_spinner's selected item reads "Select Command...". I place this after the finally block that turns push back off, so push state does not leak into it. Whether the editor code itself needs changing to reject unoffered types still needs a look.